Hex-dump logging is split between two byte helpers. Some files import app.util.ByteUtils, others a util.ByteUtils, and several also import MathUtils. We want a single helper to format received and assembled ATK packets as hex in AckCommandQueue's logs, so the logging utilities stay consistent and there is one implementation to maintain.

AckCommandQueue currently logs each incoming frame in its receive path with ByteUtils.toHexString, both before AtkL1Packet.parseExtended and again when the full payload is assembled before sendMessage. The same helper name is imported from two packages across the project, app.util.ByteUtils here and util.ByteUtils elsewhere. Other classes such as BleDataChannel and CallAndSmsReceive already pull in MathUtils alongside it, and MathUtils probably exposes an equivalent toHexString. Moving every caller onto MathUtils.toHexString removes the duplication. Keeping ByteUtils and forwarding it to MathUtils would not do that, because the two packages stay separate.

In this class the change is only the import and the two log calls. Parsing, concatenating fragments and dispatching stay as they are. Before calling it equivalent, I still need to check that MathUtils.toHexString accepts byte[], formats the same way (case and separators), and handles a null argument. Callers like WatchBleManager pass data.c(), which may be null. The other call sites in BleDataChannel, WatchBleManager, CallAndSmsReceive and MusicLocalListActivity move the same way, and once nothing references ByteUtils it can go. A small test should check that MathUtils.toHexString gives the same output for empty, typical and null input.